The save and load helpers on AppErudit are named saveFile2 and readFile2. The names do not say what they store, and the "2" suffix suggests a second variant where there is only one. WordsFragment.findWords2 has the same stray suffix. Callers should read clearly, so each method needs a name that says what it does, with no change in behaviour.

saveFile2 serializes any object into the save slot chosen in settings, built from SAVE_NAME plus the pref_save_key value, and returns false when it fails. readFile2 deserializes from that same slot. Both exist only to persist a game, so I'm renaming them saveGame and readGame, and findWords2 in WordsFragment to findWords. The bodies stay exactly as they are, and so do the file name and slot logic, which keeps existing saves readable.

It is a pure rename with no compatibility shims, so every call site has to move in the same change. That means GameFragment's save and restore paths, TwoPlayerFragment.showGameOver, MainFragment's search handler, and the tests: GameTest's round-trip and finished-game checks plus one more saveFile2 setup, and SettingsTest's slot-labelling setup plus a second saveFile2 call later in that file. I should search the whole project for any remaining saveFile2, readFile2 or findWords2 references, including reflection or string uses, though probably there are none. The existing tests already cover the behaviour. They only need their calls updated, and they should still pass unchanged: saved players read back correctly, and a saved finished game shows the winner dialog.